WeatherData does not match the current library. It still imports ErrorStrings from the old strings package, and it reads and writes the sky's cloud kind through getType/setType. ErrorStrings now lives in the locale package, and clouds expose their kind as a value, so WeatherData no longer builds. It needs to follow the library again without changing how weather ids map to cloud kinds or how reports are checked.

WeatherData does two things with cloud kinds. It fills in conditions.clouds from a weather id: "overcast", "partlyCloudy" and "clear" map to the same kind, and "thunderstorm", "rain" and "snow" force "overcast". It also checks a reported id against the sky, comparing sky.clouds' kind with "clear", "partlyCloudy" or "overcast" through Intrinsics.areEqual. Both paths still go through getType/setType, and the import still points at rs.lib.mp.strings.ErrorStrings. The library has moved ErrorStrings to rs.lib.mp.locale. Other code already reads the cloud kind as sky.clouds.value; the new WeatherReport in Kotlin does this, for example. So this file is out of step.

The fix is a rename. I update the import and switch every getType/setType on clouds to getValue/setValue. The string constants, the switch order and the comparisons stay exactly as they are. Precipitation checks such as sky.precipitation.type are not affected. I keep the literal ids rather than folding in WeatherReport's looser partlyCloudy matching, because that would change behaviour beyond a rename.

I should still grep the rest of the project for clouds.getType/setType and for the old ErrorStrings path. A test should set each weather id and assert the resulting clouds value, with rain, snow and thunderstorm all giving "overcast". It should also assert that the sky-match check is true only when the kinds are equal.